The screen-width helper in `Tools` is misspelled as `getWindowWith`. The name reads like a typo and is easy to mistype or miss when searching. It should be spelled `getWindowWidth`, and every caller, including the pay-success screen's button sizing, should keep behaving exactly as before.

`Tools.getWindowWith(Context)` returns the display metrics' `widthPixels`. In `PaySucceedActivity` it sizes the two bottom buttons. When `discount` equals "1", each button takes half of the window width minus 90 px, with 15 px margins between them. Otherwise the look-order button takes the width minus 30, and the print button gets width 0 so it stays hidden. The only problem is the spelling, which breaks with the obvious name and makes the helper harder to find.

I am renaming the method outright, not adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and the helper is project-internal. Because the old name goes away, every caller must switch in the same change, or compilation fails. This activity has three call sites, and the rest of the project still needs checking for others. The arithmetic stays the same, so button widths should not change. The compiler is the main check, and a layout check at a known width, such as the 1080 px case in the comment, would confirm nothing shifted.